In OrderMessageActivity the three setup helpers have names that don't match what they do. initSwipeBack configures the title bar. applyNavigationBarColor registers the message-count broadcast receiver. disableAutofill sets up the message list. The same misleading trio appears in several other activities. Anyone reading initEvents is misled about what each step does. The helpers should be named for their real jobs, with no change in behaviour.

Right now initEvents in OrderMessageActivity calls initSwipeBack, applyNavigationBarColor and disableAutofill, then initRefresh. None of those names fit their bodies. The first sets ctbTitle's text from titleText() and wires the back click. The second creates a MessageNumChangeReceiver, builds an IntentFilter for the messagenumchangereceiver action and sets this as its listener. The third creates the SystemMessageAdapter and sets the layout manager and divider on rvData. The fix is a pure rename: initTitleBar, registerMessageReceiver and initRecyclerView. The call order stays exactly the same. initRefresh and the method bodies are untouched.

I'm not reusing one shared set of names across activities, because the second and third helpers do different things in each activity. Here the second registers a receiver, not a list. So each class gets names that fit its own bodies. The sibling activities carrying the same trio get the same treatment. In one of them the calls run in a different order, and that order has to be kept. The methods are private, so nothing outside the class should break, though a quick search for leftover references is worthwhile. No test needs to change, beyond checking that the screen still shows its title, list and refresh as before.